The data-binding implementation classes map view ids to binding slots using hard-coded numeric resource ids. These numbers are only correct for one particular resource build. When resources are added or removed, or the build is regenerated, the ids shift. The layout then binds the wrong views or none at all. The mapping should follow the app's actual resource ids so that bindings stay correct across builds.

Right now FragmentPortalBindingImpl fills sViewsWithIds with raw integers such as 2131230954 for slots 2 through 6. It imports androidx.databinding.library.R, which is the only R it uses, for the dataBinding tag key. Those literals are fragile. Nothing ties them to the layout, so any change to the app's resource table silently breaks the id-to-slot lookup. From the neighbouring bindings I can read 2131231080 as primary_button and 2131230972 as ad_container. The rest I map from the layout: search_bar, search_input and clear_button.

I'll switch the import to the app's own R, video.downloader.free.videodownloader.R, and use symbolic ids. That makes the bare R refer to the app. The dataBinding tag then has to be fully qualified as androidx.databinding.library.R.id.dataBinding, and I'm keeping it there rather than moving it into the app's R. The same conversion applies to the other *BindingImpl classes in app.databinding. Some of them also borrow com.bumptech.glide.R.id.bottom, which should become the app's R.id.bottom. A test should inflate the portal layout and check that each binding field resolves to the right view type and that the root carries the binding tag.